Saving a spreadsheet with a password should leave an encrypted workbook at the chosen path, one that opens again with that password and gives back exactly the package that was saved. There are two gaps today. It is not pinned down that the password save replaces the plain .xlsx in place. Encrypting a package that arrives from a stream in several parts, as a joined stream delivers it, may produce a file that does not decrypt back to the original bytes. Either gap would leave users with a file they cannot reopen, or one that is not protected at all.

The existing tests encrypt a package and decrypt it again through OpenXMLDecryptHandler, checking verify("pw") and that the bytes match. They always hand the encryptor the whole package at once, so one path is never exercised: an input stream that returns fewer bytes per read than were asked for. A SequenceInputStream does exactly that at the point where its parts meet. If encryptToBinary in the lazy reader's params treats one short read as a full block, or as the end of the data, the segments would be misaligned or cut short. The result would then fail to decrypt to the original package. I still need to check how that loop fills its buffer, and make it keep reading until the block is full or the stream ends.

For the spreadsheet side, CalcCryptoExporter takes a file path, the session and the password, and reports success from doExport. What matters is that afterwards the file at that path is the encrypted compound file, not the plain package sitting next to some temporary copy. Rather than compare file sizes or check for headers, I decrypt whatever is at the path.

So I add two tests. The first writes the plain package to a temp file, runs the exporter and asserts that it returns true. It then opens the same path as a RoBinary, verifies the password and compares the decrypted bytes with the package. The second splits the package into a SequenceInputStream at byte 1000 and encrypts it. It builds the OLE file with EncryptionInfo and EncryptedPackage streams, then requires a byte-exact round trip.